The `VibrationUtils`, `updateMargin` and `ContextUtil` helpers are moving out of the `com.aliyun.tongyi.kit` packages. `VibrationUtils` and `ContextUtil` go to `com.aliyun.tongyi.utils`, and `updateMargin` goes to `com.aliyun.tongyi.uikit.extension`. Callers such as this input view still import the old paths and must keep compiling and behaving the same.

This input view imports `updateMargin` from `com.aliyun.tongyi.kit.extension` and `VibrationUtils` from `com.aliyun.tongyi.kit.utils`. Those helpers are being relocated. `updateMargin` goes to `com.aliyun.tongyi.uikit.extension` and `VibrationUtils` to `com.aliyun.tongyi.utils`, so the old imports will no longer resolve. The other kit imports this file uses, such as `onDebounceClick`, `MainLooper`, `TLogger`, `UiKitUtils` and `tryAsFragmentActivity`, stay where they are. I leave them alone.

I am repointing the imports rather than keeping typealiases or forwarding stubs in the kit package. Stubs would let two paths coexist and hide the move. The same rewrite happens across the other callers in the project, including the `ContextUtil` move. I still need a project-wide search for any remaining `kit.utils.VibrationUtils`, `kit.utils.ContextUtil` or `kit.extension.updateMargin` references. I also need to check that the moved functions keep the same signatures, so call sites stay unchanged. A clean build of every module that uses these helpers is the real check. Beyond that, vibration and margin behaviour should look identical in the input view.